An empty flask's new Solution gets its starting temperature from a bare 298.15 typed inline. That magic number hides what it means and can drift from the standard temperature the chemistry code uses elsewhere. New empty flasks should start at the project's shared standard temperature so the value is defined once.

In EmptyFlaskAction.actionPerformed I build a Solution from the action's "Name" value, an empty string, a temperature of 298.15, 0.0, an empty Vector, and the contents from ContentsFactory.create(flaskType). The temperature is a literal that says nothing about itself. If the chemistry package ever changes its idea of standard temperature, this flask will quietly disagree.

I'll refer to a named standard-temperature constant in syrodor.chemistry.PhysicalConstants, which means adding an import here. I need to check that the constant exists and equals 298.15. If it does, the flask's behaviour is unchanged and only the intent becomes explicit. I'm not pulling the other arguments, such as the 0.0, into constants. I don't know what that parameter means, and naming it is a separate question. A test should create an empty flask and check that its Solution temperature equals the shared constant, which should still be 298.15.